Verbose HTTP logging for the file service currently writes full request and response bodies, and the share repository does the same. That makes the logs heavy and captures payload contents. Verbose logs should record only the request and response lines, with no headers or bodies.

Today the lazily built `service` in `ServiceFilesImpl` creates an `HttpLoggingInterceptor` through `componentProvider` at `Level.BODY`, routed to `logger.logV`. It is added after the authentication interceptor, so every logged request includes what authentication has attached. At BODY level that means headers and full payloads go into verbose logs. File transfers can also be large, so the logs grow quickly. I want `Level.BASIC`, which keeps the method, URL, status and timing and drops headers and bodies. I'm not choosing `HEADERS`, because that would still write out whatever the auth interceptor adds. Dropping the interceptor entirely would lose useful request tracing.

The interceptor order stays the same. The KDoc sentence about body logging needs rewriting so it doesn't contradict the new level. `ShareNetworkRepositoryImpl.createService` builds its client with the same BODY pattern, so it gets the same change. A test should check that the configured interceptor level is BASIC, for example by capturing the logger output on a mocked call and confirming that neither header nor body text appears.